The fingerprint lock never appears when a user leaves the app and comes back. The resume path checks an application-level "was paused" flag, but the background check only sets a different flag, so the lock is skipped. Separately, the document picker offers mostly wrong MIME types, so Word and plain-text files can't be selected. Both should work as users expect.

In onResume the fingerprint prompt runs only when ChronicApplication.wasPaused is true. Its comment claims onPause sets that flag, but in onPause, when Infrastructure.isBackgroundRunning reports the app has gone to the background, only Infrastructure.wasPaused is set to true. So the lock check never fires on return. The fix is to also set ChronicApplication.wasPaused in that same background branch. I'm keeping the existing Infrastructure flag as it is, because other code may still read it; whether the two flags should become one needs a separate look. I'm also updating the comment to say "gone to the background", which is what the code actually checks. The existing logic that resets the flag only after a successful check stays, so a check that throws still prompts again on the next resume. A test should send the app to the background, bring it back, and expect the prompt. Pausing that does not count as background should not prompt.

The file picker lists "application/doc", "application/txt" and "application/docx" in EXTRA_MIME_TYPES. These are not real MIME types, so providers filter those files out. I'm replacing them with application/msword, text/plain and the OpenXML wordprocessingml type, and keeping pdf and rtf. A test should confirm .doc, .docx and .txt files can be selected.